The parameter names in NCodePlayerBgService are cryptic: `prepare` takes `mc`, and the MediaPlayer callbacks use `mn`, with `onError` receiving `a` and `b`. Anyone reading these against the Android documentation has to work out what each one is. Rename them to conventional, self-describing names that match the framework's own naming, so the service is easier to read and maintain. Behaviour must stay exactly the same.

The static `prepare(Context mc)` keeps the context in `mainContext`. It uses that context to get the package name and the `PowerManager`, and on API 23 and above it may start the battery-optimisation exemption activity. The MediaPlayer listener methods `onPrepared`, `onError` and `onCompletion` name their player argument `mn`, and `onError` calls its two ints `a` and `b`. None of these names say what they are. `mn` even looks like a typo for the usual `mp`, and `a`/`b` hide that the framework passes the `what` and `extra` codes.

I will rename `mc` to `context` in `prepare` and update every use inside it: the assignment to `mainContext`, `getPackageName`, `getSystemService` and `startActivity`. In the three callbacks `mn` becomes `mp`, and in `onError` the ints become `what` and `extra`, which matches the listener interfaces. Only `onPrepared` actually uses its parameter, for `mp.start()`, so that is the one body that needs touching. The rename is local. Parameter names are not part of Java method signatures, so the `@Override` methods and any callers of `prepare` are unaffected. I also need to check that `context` does not shadow a field with the same name in this class.

No behaviour changes, so no new test is needed. The existing build plus a quick playback smoke test should confirm it. It is tempting to also tidy the `"aaa"` log tags, but that changes logcat output, so I am leaving it out of this rename.